When the splash screen is offline it keeps checking for a network every half second. Those checks never stop. If the user leaves the screen, they keep running, and once the network returns they can move on as if the splash were still showing. The checks should end when the screen is destroyed.

The update dialog also fails badly when no app can open the update link. It closes anyway. For a forced update, this leaves the user with nothing to tap. In that case the dialog should come back.

There are two polling paths. `retryTask` is reposted every 500 ms on the activity's `handler` field while offline. `retryConnectionCheck` makes a fresh local `Handler` on every call and reschedules on it until a network shows up. Neither has a limit, and nothing cancels either one when the activity goes away. A splash that is already destroyed can therefore still go on to the next screen. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That only clears both paths if they post to that same handler, so `retryConnectionCheck` has to stop creating its own and use the field. I'll also update the two javadocs that currently say the polling has no limit.

In the update dialog's click handler, the `ActivityNotFoundException` branch just retries the exact intent that failed, so it can only fail again. Wrapping it in `Intent.createChooser` gives the system a different path, which probably doesn't throw the same way. The outer `catch (Exception e)` is empty, and the dialog is dismissed in every case. I'll have it call `showUpdateDialog(type)` so the prompt is offered again. This matters most for type 1, which offers only UPDATE. The current dialog is still dismissed afterwards, so the user doesn't end up with two stacked dialogs.

The test should start SplashScreen with no active network, then pause, stop and destroy it. After that it restores connectivity, runs the looper for a while, and checks that no next activity was started. The HelpAndSupportTest loop that idles the looper in 100 ms steps is the same wait. I'll move it into `TestBackend` as a shared helper so both tests use it.